The chat push handler goes through small in-house helpers for two routine jobs: starting background work on the app scope, and turning push payload strings into numbers. The Kotlin standard library and kotlinx.coroutines already provide both. The extra layer makes the code harder to follow, and the same operation is spelled differently from file to file. I want this handler, and the other call sites that use these helpers, to call the library functions directly. Behaviour must not change: the same FCM token refresh runs, and the same chat, message, expert and push ids are parsed, with 0 when missing.

Today the handler starts the token-upload work with `Launcher.launchDefault(AppScope.INSTANCE, null, null, new SuspendTask(str, null, (byte) 26), 3)`. This only happens when the stored settings string is non-empty and the saved "FCM_TOKEN" preference differs from the new token. Later, while reading a push, it resolves ids by trying three key spellings in order. Chat ids use "chat_id", "chatId" and "chatidd". Message ids use "message_id", "messageId" and "messageid". Expert ids use "expert_id", "expertId" and "expertid". Each value goes through `NumberParsing.toIntOrNull`, and a null result becomes 0. The push id tries "pushId", "pushid", "push_id" and "id" with `NumberParsing.toLongOrNull`.

None of this logic is wrong. The problem is the indirection. `NumberParsing`, `Launcher`, and in other files `HtmlUtil` and `CollectionUtils`, are thin wrappers whose names hide which library function is really called. `HtmlUtil` is a particularly odd home for integer parsing. Different files reach the same operation through different helpers: `HtmlUtil.toIntOrNull` in one place, `HtmlUtil.parseIntOrNull` in another, `NumberParsing.toIntOrNull` here. Calling `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull` directly gives one recognisable spelling everywhere.

For the launches I am writing `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` with both arguments explicit. The other option is a default-argument variant that takes nulls plus a trailing mask. The current `null, null, ..., 3` form probably means both optional arguments fall back to their defaults. Those defaults are an empty context and default start, so spelling them out should keep the same dispatch and start behaviour while making it visible at the call site. I want to confirm that `Launcher.launchDefault` really forwards to the standard `launch` and adds no dispatcher, error handler or job of its own. If it did, dropping it would change where `SuspendTask` runs or how its failures surface.

The parsing swap has the edge cases. The library functions return null for an empty string, for non-digits, and on overflow beyond int or long range. They accept a leading sign. I still need to check that the `NumberParsing` helpers behaved the same way, and in particular that they did not trim whitespace or accept something like a decimal that the library rejects. Any difference would turn a previously parsed id into 0, or the reverse. The fallback order and the default of 0 stay as they are, because only the parse call changes.

Other files need the same treatment. `ActionInvoker`, `OnboardingChatController`, `ChatNotificationAction` and `ClickDispatcher` use `Launcher.launch`, and `ActionInvoker` and `ClickDispatcher` get their scope from a scope helper. In `ActionInvoker` and `ClickDispatcher` the scope should come from `ViewModelKt.getViewModelScope` or `LifecycleOwnerKt` instead of the project's `ViewModelScopes`/`ScopeHolder`. `CollectionUtils.sortedWith` and `plus` map to `CollectionsKt`. Once nothing references the old helpers, whether they can be deleted is a separate question that needs a search of the whole project.

Tests should fix the parsing results. For each id family they should check that the first valid spelling wins, that a non-numeric first key falls through to the next, that an all-missing or all-invalid set yields 0, and that an out-of-range value yields 0 or falls back. The push id needs the same checks across its four keys with long values above int range. For the token path, a test should check that `SuspendTask` is launched exactly once when the stored token differs, and not launched when it matches or when the stored settings string is empty.